Across the app, screens reach their RxJava schedulers through a scattered set of local wrapper classes. Their packages vary (mainthread, threading, schedulers, scheduling, background and more), and so do their accessors (instance, INSTANCE, SCHEDULER, get(), mainThread()). The same two schedulers are referenced in many inconsistent ways. Every call site should use the standard RxJava 3 IO and Android main-thread schedulers directly. That makes threading easy to read and keeps it in one familiar form.

In TimelinePdfViewActivity, the PDF load wraps pdfSource in SingleWrapper through ObservableUtils.onAssembly. It observes on MainThreadScheduler.mainThread(), subscribes on IoScheduler.instance, and hands results to CallbackDispatcher. Other screens do the same thing through differently named wrappers and accessors. I am replacing each with Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava 3 libraries. Keeping one shared wrapper is the other option, but it would still be an in-house indirection that readers have to look up. The change is only the imports plus the two scheduler arguments. The order of observeOn and subscribeOn and the subscriber arguments stay as they are, so the PDF work should still run on IO and deliver on the main thread.

Other call sites need the same swap, and some need slightly more. In ReportListSubscriber, the Actions.EMPTY completion argument and its import go away, leaving a two-argument subscribe. Files not covered here still need a look for leftover wrapper imports. Any wrapper classes that end up unused are probably removable, but I should confirm nothing else references them. A test should check that the PDF load's subscription runs off the main thread and that CallbackDispatcher receives the result on the main thread.